The Hilt fragment base classes decide whether to keep the old getContext behaviour by calling a project-local ContextUtils helper rather than Hilt's own FragmentGetContextFix flag. As a result, the opt-out is set somewhere other than where Hilt reads it. These fragments should honour the same flag Hilt uses, so the behaviour matches the library.

Today, initializeComponentContext builds a FragmentContextWrapper from super.getContext() the first time it runs. At that point it stores disableGetContextFix from ContextUtils.shouldDisableGetContextFix on the same base context, and the value is not recalculated later. getContext then returns null when the base context is gone, unless that flag is set, in which case it falls through to the retained wrapper. The decision depends entirely on the local helper. I want the fragments to read Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead, so the opt-out is configured in one place. I would rather switch to the library call than keep the wrapper and have it delegate, because delegating leaves two names for one switch.

The timing, the null check and the fallback stay the same. Only the source of the boolean and the import change, and the comment in getContext now names the new check. The same edit is needed in every Hilt_ fragment, including the one whose method is named initComponentContext. After that I need to check whether ContextUtils has any other callers. A test should detach a fragment and confirm getContext returns null by default and returns the wrapper when the fix is disabled.